The coupon management component no longer compiles. The dependency interfaces it reads from have renamed their accessors. The loading controller, error callback and alert dialog factory now come from differently named getters, and the presenter's listener type has been renamed. The injector needs to follow these renames so the coupon screen builds and gets the same objects injected as before.

CouponManagementComponentImpl injects fields one at a time from its dependencies object. It calls getLoadingController, getThrowableCallback, getAlertDialogFactory and getInteractorBuilder, and types the listener as CouponManagementPresenter.Listener. Sibling components that share these dependency interfaces now use the new accessor names: ProfileComponentImpl and PaymentMethodDeleterComponent call getCameraController for the LoadingController, getLocationPolicy for the ThrowableCallback and getPlaceRepository for the AlertDialogFactory. The old names probably no longer exist on the coupon dependencies either, which is why this file breaks. I will switch to the same accessors. The listener becomes CouponManagementPresenter.CouponListener, read via getGetInteractorBuilder. The doubled "Get" looks odd, but I should confirm that it is the name the dependencies interface declares and not correct it here.

The returned types stay as they are except for the listener's, so the field assignments, null checks and injection order do not change. Some fields may already be written if a later lookup fails, and the existing comment already describes that. I should not rename the getters back or add adapters, because other components already depend on the new names. A test should build the component with fake dependencies. It should check that loadingViewController, apiOnError, alertManager and listener receive the objects returned by the new accessors, and that returning null from any of them still makes the Preconditions check fail.